The home topic response doesn't match what the server now sends. `homeTabs` comes back as an array of topics, but we model it as one `Topic`, so the tabs can't be read. Each topic now also carries an id, a selected flag and a remark string instead of `empty`/`size`. The model should expose these so the home screen can build its tabs and know which tab is preselected.

Right now `TopicResponse` declares `homeTabs` as a single `Topic`, while `navigations` is already a `List<Topic>`. The home tabs payload is an array, so the single-object field is the root mismatch. Making `homeTabs` a `List<Topic>` mirrors how `navigations` is modelled. It also changes the getter and setter signatures. Every caller of `getHomeTabs`/`setHomeTabs` will need updating to iterate the list, which I still need to track down. An empty or missing list should be handled there, since the getter can probably return null if the key is absent.

Inside `Topic`, the `empty` and `size` fields no longer reflect the payload, so I drop them along with their accessors. Anything still calling `isEmpty` or `getSize` has to change too. I add `id`, `selected` and `remake`, the last spelled to match the field name `remake`, with read-only getters, since these are only deserialized. A test should deserialize a sample with a `homeTabs` array and check that id, selected, name and remake land on each element in order.